The image browser activity no longer compiles against the current hhbaseutils library. It still imports DensityUtils and ViewUtils from com.huahan.hhbaseutils, and it calls ViewUtils.findView to look up its views and DensityUtils.dip2px to size its padding. The updated library no longer offers those entry points. The activity needs to build and behave as before on the new library. That means the same view lookups for the pager, position text and FAB controls, and the same 3dp compound drawable padding on the action text. The rest of the app is being moved over in the same way, so this screen must not be the one that breaks the build.

BaseDataImageBrowerActivity uses two helpers from com.huahan.hhbaseutils. In initView it calls ViewUtils.findView five times to pull the ScaleViewPager, the position TextView, the FloatingActionButton, the FAB toolbar container and the FABToolbarLayout out of the inflated hh_activity_image_brower layout. In the method that builds the toolbar's TextView it calls DensityUtils.dip2px(this, 3) for the compound drawable padding. The library has renamed these helpers. The sibling files being changed with this one use HHViewHelper.getViewByID for view lookup and HHDensityUtils.dip2px for dp conversion. I'm following the same mapping here so the whole codebase targets one API.

This is a mechanical rename: swap the two imports, replace each findView with getViewByID, and replace the one dip2px call. The arguments stay the same: the parent view and the resource id, and the context and 3. The casts stay the same too, so the fields keep their types. I'm not switching to plain view.findViewById. The code already goes through the library helper everywhere, and the other files keep using HHViewHelper, so the style stays consistent. I'm putting the new imports next to the others the sibling files added, after java.util.List. Ordering doesn't matter to the compiler. One thing I can't confirm from this file is that getViewByID returns something castable exactly as findView did. The sibling files cast its result the same way, which suggests it does, but I should still check the library signature.

No runtime behaviour should change. The check is that the project compiles against the new hhbaseutils with no leftover references to DensityUtils or ViewUtils. After that, opening the image browser should still show the pager, the position label and the FAB toolbar, and the action text should keep its drawable padding of 3dp.